The InMobi banner, interstitial and rewarded adapters all steer their bidding flow with the bare integers 1 and 2 in loadType. Type 1 means preload and wait for the bid fetch callback. Type 2 means load the creative that was already preloaded. Nothing in the code names these values. The comments and each adapter have to repeat what the numbers mean, and an adapter can drift out of step with the others without anyone noticing. The modes should be given shared, named meanings that all three adapters use. The behaviour must stay exactly as it is now.

In the banner adapter, the start path checks loadType. For 1 it calls getPreloadManager().preload(). For 2 it calls getPreloadManager().load() and clears the bid info with mNetwork.setBidInfo(null). Any other value loads directly. In onAdFetchSuccessful and onAdFetchFailed, the code returns early when there is no bidListener or when loadType is not 1. Otherwise it switches to 2 and forwards the result, so a repeated fetch is not forwarded twice. The interstitial and rewarded adapters repeat the same pattern with the same literals. The only difference is that those two pass the ad object to the listener, while the banner passes null. The logic is fine. The problem is that the meaning of 1 and 2 lives only in comments, spread across three files.

I'll give the two modes names in one shared place, under the InMobi bidding package, as constants called LOAD_TYPE_BIDDING and LOAD_TYPE_CACHE_HANDLER. I'll import that class into each adapter. I could declare private constants in each adapter, or in a common base class, but that would bring back the risk of drift, or it would push InMobi-specific modes into shared code. The constants must keep the values 1 and 2. Whatever calls setLoadType from outside probably still passes those raw numbers, and it needs a look so it can move to the names too. Every comparison and every setLoadType(2) inside the callbacks changes at the same time. A missed literal would still compile and would quietly keep working, so I'll search all three adapters for any leftover 1 or 2.

This is behaviour-neutral, so the tests should pin down the existing flow. Bidding mode preloads. The first fetch callback moves the state to the cache-handler mode and forwards to the listener exactly once. A second callback is dropped. Cache-handler mode loads and clears the bid info. Any other value still falls through to a direct load. A test should also assert the constant values, so that a renumbering cannot break callers that pass the old raw integers.